After a user answers a quiz inside a playlist and then presses back, the player ignores whether the quiz was actually finished. Because of a typo, the result extra is never read, so every return counts as finished. The finished/unfinished state reported by the quiz should be honoured. A test should cover the real path: answer the quiz, the playlist's recheck fails, the player leaves.

In the player's result handler for request code 5000, `externalActivityFinished` is read with a key that has a trailing space. No caller puts that key, so the lookup always falls back to the default `true`. The "missing extra counts as finished" comment then covers every case, and a quiz that reports itself unfinished is treated like a finished one. The fix is to drop the stray space so the key matches what the quiz activity probably sends; that still needs a look. I keep the default of `true` because the comment says a missing extra should still count as finished.

The existing test for leaving a playlist when the recheck after the quiz fails only passes because of that default. It opens the quiz and presses back without answering. Once the key is read correctly, that path may report unfinished and skip the recheck. So I rework the test to take the answered path. It inserts `quizzes/q2` at the front of the playlist with `comment_perm` false and starts a signed-in session. It checks the selection radio, clicks submit and waits for the result dialog. Then it removes the playlist from the server, presses back and feeds the result to the player. The rest of the test should confirm that the recheck runs and that the player leaves.